The circle chat screen sets its "pull to load more" label by calling a pull-to-refresh method named only `a`, which tells a reader nothing about what it does. The call should use a readable, descriptive name, the same way the other pull-to-refresh callers in the app are being updated, and the screen should behave as it does now.

ActCircleChat sets up its refresh list to stack from the bottom with normal transcript mode. It then calls `refreshListView.a(...)` with the `pull_to_refresh_from_bottom_load_more` string and `PullToRefreshBase.Mode.PULL_FROM_START`, so pulling from the start shows a load-older-history label. The problem is the name `a`. It is unclear, and the pull-to-refresh library's API now uses readable names such as `setPullLabel`, `onRefreshComplete` and `Mode.PULL_FROM_START`. Once the call sites move to the readable names, this one has to follow or it will stop compiling.

The fix is a rename only. I keep the same string resource, the same mode, and the same order relative to `setOnPullToRefreshBaseOnTouchListener`, so the label still applies only to the start edge. GroupMsgView has the same call and is updated the same way. It is probably worth searching for any remaining `.a(` or `.h()` calls on pull-to-refresh views. A quick check should confirm that pulling down in circle chat still shows the load-more label and loads older messages.